The change-battery BLE callbacks no longer line up with the blecallback package, whose base classes now go by NotifyCallback, WriteCallback, ScanCallback and ConnectCallback. The notify callback and its siblings need to extend and override the current API so the battery-swap flow builds and behaves as before.

BleNotifyCallback extends CharacteristicNotifyCallback and overrides onCharacteristicChanged(data: ByteArray?). Any notification closes the loading dialog, even one with null data. The base classes in blecallback now use the shorter names, so this class and the write, scan and connect callbacks beside it point at types that no longer match. I could add typealiases for the old names, but that keeps two names for one thing. Pointing each subclass straight at NotifyCallback and the other new names is simpler.

For this class, only the import and the supertype change. The override keeps its name and signature, so the dialog handling should stay as it is. The sibling callbacks need more work. Scanning goes through BleScanner.Holder.instance. onScanFinished takes an ArrayList<BleDevice>. Notify is started with startNotify. The disconnect hook is spelled onDisConnected. The fragment's write callback probably needs the same review. A test should check that a notification with null data still closes the loading dialog, and that the connect, scan and write fallbacks still go through the presenter.